The review-practice screen works, but its code is hard to follow because many local names say nothing about what they hold. A local boolean is named PREF_DISPLAY_IN_REVIEW, so it reads like a constant rather than "is German the question". Other names are just as vague: sid, s, values, useLang, confirmbox, check and myValue. I want these renamed so each one says what it holds, with the screen behaving exactly as it does now. Stored settings must keep working, so the preference key on disk has to stay the same.

This screen reads the boolean preference "pref_PREF_DISPLAY_IN_REVIEW" (default true) in three places: during setup, in the language toggle handler and when refreshing the flag icon. Each time it puts the value in a local named PREF_DISPLAY_IN_REVIEW. When it is true, German is the question and the chosen language is the answer, and the button shows the German flag. When it is false, the columns swap and FlagIconHelper shows the chosen language's flag. An upper-case local reads like a static constant, and it gives no hint of which way round true means. I am naming it germanAsQuestion, which matches the comment already sitting next to the cursor reads.

The cause is naming, not logic, so the fix stays within the file's local names. I am deliberately leaving the preference key string alone. It is what is stored in the user's preferences, and changing it would silently reset everyone to the default. The ReviewPhraseAdapter reads the same key, and it is getting the same treatment (its local becomes showGerman), so the key stays shared. I am also not rewriting the `== true` comparisons or restructuring branches. Mixing behaviour-neutral cleanups with renames makes the change harder to check.

The remaining names follow the same idea. In randomIndices, myValue becomes excludedIndex and check becomes usedValues. The method is public static, but renaming a Java parameter does not affect callers. Its comments mention the excluded value, so they have to change with it. I am keeping the existing note that the pool must hold at least four values besides the excluded one, or the loop never ends. In markSelectedAnswer, sid becomes checkedId. The comment that this id doubles as the child position set in showQuestion is the important fact there, so I reword it rather than drop it. In the toggle handler, s becomes languageAliases, values becomes languageNames and useLang becomes languageName. The comment saying both arrays must list languages in the same order stays. The dialog builder confirmbox becomes dialogBuilder.

There are edge cases to keep intact. If the current language is missing from languageAlias, the search loop leaves k equal to the array length, and the code steps back to the last entry. That comparison now uses languageAliases.length and must still be exact. The "nothing selected yet" early return on -1 must still run before findViewById. The user-visible strings do not change: "Question is set to " followed by the name, and the seven-vocabulary warning.

Other files are being tidied the same way. SettingActivity gets appContext, appPreferences, alarmHour and alarmMinute. Activity_Select_Game gets currentBookmarked, and bookmarked for the checkAnswer parameter. The adapter's constructor parameter becomes groupId, assigned through this.groupId. None of these touch this file's identifiers. Since everything renamed here is a local or a parameter, nothing outside needs updating, though I will rebuild the project to confirm that.

There is no new behaviour to test, so the tests should lock in what stays the same. For randomIndices, given a limit of at least six, it should return four distinct values in 1..limit, none equal to excludedIndex. The toggle should flip the stored preference, show the right flag, and report the language name at the alias's index, or the last name when the alias is not found. With the preference true, German should appear as the question; with it false, German should be the answer. A wrong answer should turn red and a right one the blue colour.